Keyboard and image-picker helpers currently make every activity pass itself in as an argument, for example closeKeyboard(this) and launchImagePicker(activity = this, ...). This is redundant and noisy at every call site. The helpers should be callable directly on the activity without that argument. The picker's parameters for the request code and the maximum number of photos should also carry clearer names.

Right now AccountActivity calls openKeyboardDeprecated(this) when EXTRA_FOCUS_DESCRIPTION is set, calls closeKeyboard(this) in the save button's click listener, and calls launchImagePicker with activity = this, chooseRequestCode and maxSelection = 1. The activity argument is always the caller, so these helpers read more naturally as extension functions on the activity. While I'm touching the picker's signature, I'm renaming chooseRequestCode to pickerRequestCode and maxSelection to maxPhoto. The KDoc above showImagePicker mentions the parameter name, so it should change with it.

The helper definitions live elsewhere and are changing with this, and every other call site in the project has to drop the explicit activity argument too. Probably there are several, so I need to search for them all. The behaviour should stay the same. The same request codes (PERMISSION_REQUEST_CODE, REQUEST_CODE_ANDROID_13, REQUEST_CODE_CHOOSE) are still passed. The limit stays at one photo, which still matches reading only the first result in onActivityResult. The callback still sets imagePath. Any test should confirm that the picker still gets those request codes and the one-photo limit, and that the keyboard still opens on the description field when the extra is set.